Animated sprites occasionally crash the renderer. While the game thread advances an animation to its next frame, the render-side lookup of the sprite can come back empty, and drawing fails. Rendering should tolerate this and simply skip that sprite for the frame instead of failing.

In the draw method of SpriteRenderer, after the visibility check, ResourceUtils.getImageFromGlobalHolderForHolder(resourceHolderWorld, image) is called three times in one statement: once for the mesh, once for getFrameX and once for getFrameY. The game thread moves an animation's key to its next frame concurrently, and a lookup made during that move finds nothing. Any of the three calls can then return null and fail, or they can return different holders, so the frame coordinates may not match the drawn sprite.

I'll look the sprite up once into a local ResourceHolder and return early if it is null, so that frame is just skipped. That is the same approach as reading game.tutorial into a local in ScreenPainter. Adding locking around the key swap would be heavier and would touch the game thread, while a dropped frame of an animation is not noticeable. A test should pin down that a lookup returning null leads to no draw call and no exception.